In the inverse node panel, typing an invalid longitude (such as a typo or the wrong decimal separator) silently clears the stored longitude as if the cell were empty. Invalid input should instead keep the existing longitude and make apply fail, so users notice their mistake. Empty text should still clear it.

When the table cell in row `row`, column 1 has text, I build a `ParameterValue` and parse it with the decimal separator from `ProjectDataRegistry.getModel()`. Right now a failed parse calls `longitude.clear()`, the same as the empty-text branch. A mistyped value, for example a comma where the settings expect a point, therefore wipes the longitude with no feedback. The apply logic already tracks an `allParsed` flag, so for the invalid case I set `allParsed = false` and leave `longitude` alone. That way apply reports failure the way the other fields probably do, and the previous value survives. Clearing and also flagging would still lose data, so I'm not doing that.

Empty text keeps calling `longitude.clear()`, and a valid value still goes through `setDegrees(value.value())`. I'm updating the comment to state both rules. I should check that `allParsed` is declared before this block and that the caller really aborts or warns when it is false. A test should show that invalid text leaves the longitude unchanged and makes apply fail, while empty text clears it.